The toolbar's click handlers, the view-mode toggle icon and the recompose callback are currently declared as subclasses of an unclear base type, wx.m_2. The same pattern appears in several other UI files. This makes the code hard to read and ties it to an opaque helper. They should extend the standard Kotlin function-object base, kotlin.jvm.internal.Lambda, so that every composable in the app declares its callbacks the same readable way.

In this toolbar file, four local classes extend wx.m_2 and implement vx.a_2 or vx.p_2. SortClickAction forwards to onClickSort.c(), ViewToggleAction switches between grid and list, ViewToggleIcon draws the icon, and RecomposeToolbar is attached only when the restart scope returned by bk.z_2.c is non-null. Each one passes its arity to the base constructor, for example super(0) for the toggle action. wx.m_2 seems to play the role of Kotlin's Lambda base class, but the name does not say so. I plan to change only the superclass, to kotlin.jvm.internal.Lambda. The bodies, the super(arity) calls and the surrounding caching stay as they are, including the check that rebuilds SortClickAction only when clickChanged is set or the slot holds the d1.j.a_2.a marker.

Keeping wx.m_2 with a comment, or adding a local alias, would leave the inconsistency in place across files. Using the standard type directly is simpler. The same swap has to happen in the tag actions, thread item, dialog, bottom sheet, text button, policy screen and announcement files. In TextButtonKt the import changes too, and the generic tag actions keep their type argument. I still need to confirm that Lambda's constructor takes the same arity argument as wx.m_2. A test should check that clicking sort still calls onClickSort, that the toggle still flips between GridView and the list mode, and that recomposition still re-invokes the toolbar.